The wheel widget's two listener interfaces have confusing names. The one fired when the selected value changes is called WheelChangeListener2. The one fired when scrolling starts and finishes is called WheelChangeListener, even though it has nothing to do with value changes. Anyone wiring up a wheel has to read the interface bodies to know which to implement, and the activities that react to scroll stops all claim to implement a "change" listener. Please give both interfaces names that say what they report, and update WheelView and its callers to match. The behaviour should stay the same.

WheelView keeps two LinkedLists of listeners. changingListeners holds WheelChangeListener2 instances, and notifyChangingListeners calls onChanged(this, oldValue, newValue) on each. scrollingListeners holds WheelChangeListener instances, which get onScrollingStarted and onScrollingFinished. The naming is inverted from what a reader expects. The "Change" name without a suffix is the scroll interface, and the actual change interface carries an unclear "2" suffix. The add/remove method names (addChangingListener, addScrollingListener) already describe the right concepts. Only the interface types disagree with them.

I could keep the names and add explanatory Javadoc. That leaves the trap in every implements clause, though. I could also flip the names, but then every existing scroll implementer would silently become a change implementer in name only, and compile errors would point in confusing directions. The clearer fix is to rename both. The value-change interface becomes WheelChangedListener, which matches onChanged. The scroll interface becomes WheelScrollListener, which matches onScrollingStarted and onScrollingFinished. The method signatures stay as they are, so the interfaces only move to new names in the same package.

In WheelView I update the two field declarations, the generic types of their LinkedLists, the parameter types of addChangingListener, removeChangingListener, addScrollingListener and removeScrollingListener, and the loop variable types in the three notify methods. The notify logic stays untouched. Outside the view, AddressDetailWheelListener, AddressWheelChangeListener and AddressWheelListener implement the scroll interface and need their imports and implements clauses updated. The Watch helper in CheckoutTest does too. AddressWheelChangeListener keeps its class name for now, though it is probably worth renaming later since it is really a scroll listener. I still need to search the project for any other reference to either old name, including anonymous classes and XML or reflection uses, before removing them.

Since this is a pure rename, the compiler catches most misses. The existing CheckoutTest Watch listener should still see started and stopped set when a wheel scrolls, which confirms scroll notifications still reach listeners registered through addScrollingListener. A test that registers a WheelChangedListener and checks it receives the correct old and new values would pin down the change path.